The multipart upload code in HttpHelp reads each file through a local stream called `in2`. The numeric suffix is unclear and makes the loop harder to follow. It should use a plain, readable name while sending exactly the same bytes as today.

Today, for each file, the upload loop writes a Content-Disposition header with `fileservername` and the file name, then a `Content-Type:image/pjpeg` header. It then opens a `DataInputStream` over a `FileInputStream`, copies the file to `out` in 1024-byte chunks, writes a trailing CRLF and closes the stream. After the loop it writes `end_data` and flushes. The only problem is the name `in2`. The suffix suggests a second stream exists, but nothing nearby needs telling apart, so I want to rename it to `in`.

The change is purely a rename, with no change to buffering, the separators or when the stream is closed. Java rejects a local that redeclares another local in an enclosing scope. So I still need to check that nothing named `in` is already declared earlier in this method, or outside the loop, before making the rename. A test should confirm that the multipart body sent for one file and for several files stays byte-for-byte the same as before.